Several methods in GproApiRequest, and in a few other classes, assign a result to a local variable only to return it on the next line. A static-analysis check flags this as a "local variable declared and immediately returned" issue. The methods are the GO lookups by id, by description and by Swiss-Prot accession, and the enzyme-by-GO lookups. The temporaries add noise and make these small wrappers harder to scan. The goal is to clear these warnings so each method returns its result directly. Behaviour, return values and exception handling must stay exactly as they are.

Each of these methods calls a helper that fetches a JSON string, such as getGoDataById, getGoByDescription, getGoBySwissprotAccession or getEnzymeByGo. It then makes a new Gson and deserializes into a local named sv before returning it. The local adds nothing. It is not logged, checked for null or changed before the return. The single-object cases use GoData.class or GoEvidence.class. The list cases use an anonymous TypeToken subclass for List<GoEvidence> or List<Enzyme>.

The fix is to return the result of gson.fromJson straight away. I considered also inlining the Gson instance or pulling out a shared field. I'm holding back on that because the warning is only about the redundant return variable, and a wider refactor would touch more than this cleanup needs. The try/catch structure stays as it is. Some methods return null on IOException. Others call printStackTrace and fall through, and those catch blocks stay untouched, so whatever comes after them is unchanged too. The list methods depend on Java inferring the generic return type from the method signature. fromJson with a Type returns a generic T, so returning it directly still compiles to the declared List type without a cast. That is the one place to double-check after editing. The two getEnzymeByGo-based methods are near-identical, and that duplication is outside this change.

The same pattern shows up elsewhere. In PipelineCommanderQueryUtils, a getModel result is stored and then returned. In FileExplorerBasic, getFileChildren stores a delegated call in a local before returning it, and getSelection does the same with a cast. I'm applying the same change there, keeping the IStructuredSelection cast inside the return expression. Other flagged spots probably exist in files I haven't opened yet, so it is worth rerunning the analysis afterwards to catch them.

Tests should confirm nothing changed. The same JSON should still give equal GoData, GoEvidence and list objects. A failing fetch should still give null where it did before. The list methods should still return correctly typed elements and not Gson's generic maps.